The app component wires its fifteen or so Retrofit-backed API providers through a homegrown provider interface and wrapping helper. The other components are moving to the standard javax.inject / Dagger provider types, and this class should follow so one provider abstraction is used across the dependency graph. After the move, each API should still be created lazily on first access, then reused for the life of the component, and the property names and types other code reads should stay as they are. Mixing two provider types makes the graph harder to reason about and harder to pass between components.

Right now AppComponentImpl declares each API dependency as a DataSourceProvider<T> from the providers package and builds it with ProviderFactory.of(...) around a per-API factory, such as AddressesApiFactory, CartApiProvider or SyriNixApiFactory, each fed retrofitProvider. The doc comment above these fields says plainly that whether an API is built once or on every get() depends on what ProviderFactory.of returns, not on this class. So caching depends on a helper whose behaviour the class does not state, and the helper is local to this project.

The two sibling components are moving to javax.inject.Provider and dagger.internal.DoubleCheck. Leaving this one on the old types keeps two provider abstractions alive. Anything that passes a provider between components would also need an adapter. DoubleCheck.provider gives the behaviour I want and can name exactly: the delegate is not called until the first get(), its result is cached, and the check is synchronized, so concurrent first reads still produce one instance.

I mean to import javax.inject.Provider under the alias DataSourceProvider and DoubleCheck under the alias ProviderFactory, the same trick the other two components use. That way every field declaration keeps its name and declared type, and the accessors further down that read through these providers need no edits. The only call-site change is of becoming provider. I could instead rename everything to Provider and DoubleCheck outright, which reads more honestly. But that touches every field type and probably every accessor for no behavioural gain, and it would make this class inconsistent with the siblings. Keeping the old helper and making it delegate to DoubleCheck is another option, but it leaves the very indirection I am trying to remove. I accept that dagger.internal is not formally public API; one of the sibling components already imports dagger.internal.Preconditions, so the project already depends on that package.

Other pieces need to line up. DoubleCheck.provider takes a javax.inject.Provider, so each wrapped factory, from AddressesApiFactory through SyriNixApiFactory, must implement that interface. I still need to check whether they implement the old providers interface instead and change them if so. The doc comment that mentions ProviderFactory.of will read oddly afterwards and probably wants rewording to say the APIs are now memoized. The mismatched names stay as they are: paymentsProvider holds SellersApi and extrasProvider holds PushClickApi. I am not renaming anything here. Once nothing imports the old providers.DataSourceProvider and ProviderFactory, they can probably go, but I need to search for remaining users first.

On edge cases, moving to DoubleCheck may change behaviour. If ProviderFactory.of previously returned a non-caching wrapper, every accessor read built a fresh Retrofit service, and after this it returns the same one. That should be harmless for stateless Retrofit interfaces, but it is a real change to confirm. Laziness matters too. Nothing should call retrofitProvider.get() while the component is being constructed, only when an API is first read. The odd indentation on subscriptionsProvider is only whitespace.

A test should pin three things for a representative provider such as cartProvider. First, the wrapped factory is not invoked when AppComponentImpl is constructed. Second, two get() calls return the identical instance, with the factory invoked exactly once. Third, concurrent first calls from several threads still yield a single instance. A compile-level check that every field is still a javax.inject.Provider would catch a factory that does not yet implement the interface.